Across the app, the version checks that choose between the typed and the untyped Bundle/Intent getters compare Build.VERSION.SDK_INT against a bare literal 33. This appears in IntentActionResolver's notification and share-intent parsing and in many fragments, receivers and helpers. The number says nothing about which release it means, and lint and readers can't tie it to an API level. Every one of these gates should name the Android 13 (Tiramisu) version code instead. Behaviour must not change at all.

In IntentActionResolver, parseNotifyCloud reads "new_message_event" and "new_message_action" from the bundle. It uses the class-typed getParcelable when SDK_INT >= 33 and the deprecated untyped overload otherwise. The share-intent path tries EXTRA_STREAM three ways, each with the same literal gate: first getParcelableArrayList, then getParcelableArray, then a single getParcelable. The typed overloads only exist from Android 13, so the gate itself is correct. The problem is only that 33 is a magic number repeated in twenty places. I want each gate to compare against Build.VERSION_CODES.TIRAMISU so the intent is obvious and consistent.

I'm doing it in place and not pulling the branching into a shared compat helper. A helper would be tempting given how many call sites repeat the pattern, but it would change call structure across many files. It would also need per-type variants for parcelables, arrays, array lists and serializables. A constant swap is mechanical and keeps every branch's body untouched. TIRAMISU is a compile-time constant equal to 33, so each comparison keeps its exact operator and bound. That includes the ">=" checks, the "< 33" forms in FeatureSets and the arguments-null check in SettingsFragment, and the ternaries in LogoutHandler and SettingsFilterApplyFragment.

The same substitution has to be applied to every other file using the literal: the Java fragments, NotificationBroadcastReceiver, SenderResultListener, ConfigProvider and the rest. A final search for "SDK_INT" with a numeric 33 should find nothing left. Since behaviour is meant to be identical, existing tests covering both branches, for example running on API 32 and 33 for the parcelable reads, should pass unchanged. Beyond that, compiling and confirming there is no new lint warning is enough.